The generated GraphQL type descriptors in seek.base.graphql.data.type use placeholder classes that carry no argument names and cannot be handed to the Apollo runtime. The JobProfileSalaryMatch family and the other generated types should use Apollo's own object-type and argument descriptors, keeping the same type names and interfaces. Then the data layer can run against Apollo.

Right now JobProfileSalaryMatch builds its argument holders as bare LocalizedField() instances. The only record of which argument each one stands for is the val name, such as __label_locale, __salaryPreference_locale or __salaryPreference_languageCode. Its type is a GraphQLDataType built from the name "JobProfileSalaryMatch", an empty list and a list holding IJobProfileSalaryMatch.type, and Data extends OperationData. Apollo cannot use any of this. The other generated types follow the same pattern, several with ListsHolder2, so I will convert all of them together rather than adding an adapter layer over the placeholders. An adapter would only keep the unusable types alive.

For each argument I build CompiledArgumentDefinition.Builder with the argument name taken from the suffix after the last underscore. For example, languageCode comes from __salaryPreference_languageCode, and zone comes from __currencyLabel_zone in JobSalary. Each val stays a distinct instance. The type becomes ObjectType.Builder(name) with interfaces(listOf(IJobProfileSalaryMatch.type)). That means IJobProfileSalaryMatch has to produce an Apollo type as well, which I still need to check. Data moves from OperationData to GraphQLDataType, and Query.Data also extends Apollo's Query.Data. Tests should pin down each descriptor's name, its interface list, and that every argument name matches its suffix.